The main Dagger module no longer compiles cleanly. Its appointments section provides the appointment card converters and the appointment UI mapper, and their target types in app.ralvetec.viewmodel (AppointmentInfo, AppointmentData, WishAppointmentDetailsModel) point at a resource of the video module that is hidden and kept out of the build. As a result, every binding in the module fails to build along with them. The main module should stop depending on those view-model types, so it builds on its own again. The appointment bindings themselves should be kept whole, not thrown away.

Today RalveTecModule has an "Appointments" region with four singleton providers. There is one for the DirectAppointment to AppointmentInfo converter, one for the WishAppointment to WishAppointmentDetailsModel converter, and one for the DirectAppointment to AppointmentData video converter. The fourth builds AppointmentUiMapper from the string provider and those three converters. The module imports the three app.ralvetec.viewmodel types and the four app.appointment.ui classes only to serve this region. The view-model types name a hidden resource of the video module and are not part of the build. Because of that, a module that also holds the Elvi, author and campaign bindings cannot compile.

I could delete the region outright, since as far as I can tell nothing injects these converters or the mapper. I still need to confirm that across the component graph. Deleting would discard working wiring, though. That wiring is subtle: two converters share the DirectAppointment source and differ only by target type. So I move the four providers unchanged, with their comments, into their own small module in app.di. I also drop the now-unused imports from RalveTecModule. The providers live on in a place that can be left out of a component until the video module's types are available. Adding qualifiers or stubbing the view-model types would keep the bad dependency in the main module, so I am not doing that.

The two DirectAppointment converters must move together. If only one of them ends up in a component, the mapper's dependencies would not resolve. Keeping all four in one module avoids that. The new module should probably not be listed in a component that compiles without the video module; I need to check where the component lists its modules.

Other pieces have to line up with this. The Dagger factories for the validator and presentation modules refer to ResourceProvider, and the author factory to AuthorRemoteDataSource. They need to use StringProvider and AuthorDataSource, matching what the modules now declare. A check should pin down two things. First, the component builds without app.ralvetec.viewmodel on the classpath. Second, the bindings that remain in RalveTecModule, such as ElviRemoteRepository and the author data source, still resolve.